In the photo gallery activity, the background task that loads image paths names its local variables with an "m" prefix (mImageUri, mResolver, mCursor). The project uses that prefix for member fields, so these locals look like fields and mislead readers. Please rename them to plain local names so the code follows the convention. Loading behaviour should not change.

In doInBackground, the task takes the activity from activityRef and builds a content URI for external images. It then queries the content resolver for JPEG and PNG rows sorted by date taken, and walks the cursor from the last row back to the first, collecting the DATA column into a list. The three locals holding the URI, resolver and cursor all carry the "m" prefix. That prefix signals a member field, yet these values live only inside this method. Anyone scanning the class could look for fields that don't exist, or think the cursor is kept beyond the method.

I am renaming them to imageUri, resolver and cursor, and updating every use: the query call, the moveToLast and getCount checks, the getString/getColumnIndex read in the loop, moveToPrevious, and close. The Chinese comments and the English comment on sort order still read correctly, so they can stay. Nothing here is a field, so no other member or file refers to these names and nothing else needs to change. I am keeping this to a rename and not reshaping the cursor handling at the same time, so the change is easy to review as behaviour-neutral. No new test is needed. The existing gallery loading should return the same newest-first list of paths, or null in the same cases, as before.